In the game-role privacy settings, toggling a role's privacy switch gives no rollback when the update request fails, so the switch ends up showing a state the server never accepted. Rows where the switch shouldn't apply can also show leftover switch and hint state from a previously bound item. A failed update should leave the switch as it was, and inapplicable rows should show no switch or hint.

In PrivacySettingFragment the row rendering attaches a listener to switchButton that sends UpdateGameRolePrivacyReqest. The onError callback is empty, so after a failed request the switch keeps the user's new value even though nothing changed server-side. Because rows are probably recycled, I compare switchButton.getTag() to the captured tag before touching it. That way a late error cannot flip a switch now bound to another role. When it still matches, I revert with setCheckedImmediatelyNoEvent(!isChecked). The no-event variant matters: a normal setChecked would fire the listener again and send a second update.

The other problem is the branch of the condition that sets up the switch: when it doesn't apply there is no else, so a reused view keeps the old tag, enabled state, visibility and hint. I add an else that clears the tag, disables and hides the switch, and hides hintView. Clearing the tag also makes pending callbacks for that view fail the tag check. A test should force onError and check the switch returns to its prior state with no second request. It should also render a row outside the branch after one inside it and check that the switch and hint are gone.